The ad layer test bypasses real page matching. It sets contentMatched by hand and feeds one line straight to onTextLineMatched. So it never checks that the layer picks the ad line out of a page's lines by its type. Now that ad lines carry type 104, the test should hand the layer a whole page, ad line among ordinary text, and verify that the layer finds the ad and shows its position.

Right now pageAdLayerDrawsTheAdOfItsLine builds a TextLine whose resource is an AdResource with ad id 10. It forces layer.contentMatched to true and calls onTextLineMatched(null, line). That covers only the drawing half. The matching step is assumed, so a layer that failed to recognise its line in a real page would still pass. The line adders now tag ad lines with type 104, and the layer is meant to match by that type. The test should therefore go through onPageContentChanged with an ElementList, the way the engine hands a page to its layers.

I'll give the AdResource type 104 and build a page of two TextLines. The first carries a plain BookResource("text"), which must not match. The second carries the ad line. Then I assert that contentMatched becomes true by the layer's own doing. I keep the existing checks: positionId is 10 and adLinearLayout gets created. The test needs imports for ElementList and BookResource. The layer's onPageContentChanged probably needs a look to confirm it scans lines by type and skips non-ad resources.